The face/mind merchant upload model still implements the old per-screen model interface. It reaches the API service through a repository-manager method whose short name says nothing about what it does. Its method names also differ from the shared merchant-entry contract that the other merchant models now follow. The model should satisfy that shared face/mind contract: submit a record, upload an image, fetch the merchant record. It should get the Retrofit service through the manager's named accessor. Routing between the mind and face endpoints must not change, so the upload screens keep working during the move.

Today FaceUploadModel extends BaseModel and implements IFaceUploadModel. It has three methods. uploadFaceInfo sends the full set of fourteen image strings for a merchant. uploadFaceImage sends one image by type. getFaceUploadStatus loads the merchant details. Each one picks between a mind endpoint and a face endpoint with the same test: the applyType or industrialCategory value is below 3, or equals 7, for mind, and anything else is face. Each gets PosApi through mRepositoryManager.a(...). The name of that call is unclear. The manager's named method, obtainRetrofitService, says what it does.

What is needed is alignment, not new behaviour. A shared contract interface now describes this entry flow as submitFaceRecord, uploadImage and getMerchantRecord. The sibling models move to the same shape: FaceAddMerchantModel targets its core.contract counterpart, and the new HF and payment models use obtainRetrofitService throughout. So I rename the three methods to match the contract, drop the IFaceUploadModel import, and switch every service lookup to obtainRetrofitService. The contract's simple name is the same as this class's, so I write the implements clause with the fully qualified name rather than import it. FaceAddMerchantModel does the same thing. I could rename the class or alias through a wrapper instead, but that would break whatever builds this model by name. Matching the sibling keeps the pattern consistent.

I keep the bodies exactly as they are. Both branches and the conditions stay put, applyType < 3 || applyType == 7 and the same test on industrialCategory, as do the PosApi calls: saveMindMerchantUploads and saveFaceMerchantUploads, uploadMindMerchantImage and uploadFaceMerchantImage, getMindMerchantDetails and getFaceMerchantDetails. The comment in uploadImage still holds. Unlike FaceAddMerchantModel, an id of -1 is not turned into null here, so callers must pass null for a new merchant. I am not changing that contract in this step.

One thing needs care. The interface names the submitFaceRecord parameters differently from this implementation. It uses licensePic, idCardPic0 and so on, while the implementation has idcardFrontImg, merchantLicenseImg and so on. The types line up: an int, fourteen Strings, then an int. The compiler will accept it, and Java binds by position, so the names on the two sides do not affect behaviour. Still, I should look at how callers fill these arguments. Someone reading the interface names could pass values in a different order from the one the implementation forwards to PosApi. Likewise, the interface calls uploadImage's last parameter applyType, while the implementation calls it industrialCategory. The split applied to it is the same either way.

Beyond this file, the presenter or whatever calls uploadFaceInfo, uploadFaceImage and getFaceUploadStatus must switch to the new names. Any dependency-injection module that binds IFaceUploadModel must bind the new contract type instead. Once nothing references the old interface, it can probably be deleted. I need to check that no other class still implements or injects it.

A test should pin down the routing, since that is the only logic here. For submitFaceRecord and getMerchantRecord, applyType values 0, 2 and 7 should hit the mind endpoints, and 3, 6 and 8 should hit the face endpoints. The same boundaries apply to uploadImage's last argument. A mocked repository manager returning a mocked PosApi makes this easy to check. The test should also confirm that uploadImage passes a null id through unchanged, and that submitFaceRecord forwards all fourteen strings in order.